The server response for SDK initialization is modeled by a class named InitResult2. That name is easy to confuse with the public InitResult entity and says nothing about what it holds. We want the sdkinit reply type to have a clear, distinct name everywhere it is used.

Today the reply from the "sdk/sdkinit" GET endpoint is parsed into InitResult2, a BaseResult subclass that holds fields such as google_inpp_pay_version. ShunbDySdkImp already imports the entity InitResult for the callback it gives the game. Having both InitResult and InitResult2 in the same file makes it unclear which is the wire response and which is the public result. The "2" suffix suggests a second version rather than a distinct role. I am renaming the class to InitResponse, which matches the existing LoginResponse naming in the identity package. I am not merging it into InitResult, because that entity is what callers of the SDK receive and should stay separate from the server payload.

This is a pure rename with no behavior change. The class moves and its protected selfInit() returns the new type. Every reference has to follow: the PaymentApi declaration, the ServerApi override and its import, the BusinessCallback type parameter in ShunbDySdkImp's init call, and the OtherApi interface and reply array in SdkInitTest. The existing test, where a GET service sends its params in the query and receives a non-null reply, should still pass with only its types renamed. That confirms the renamed type is still built and populated from the response.